The bookmark screen test for following a podcast from its page menu should also check the sheet's push switch: turning it on, with notifications allowed, should subscribe the device to that podcast's pushes in the "followings" tag group. That path runs through the app's connectivity probe, which looks up a host nothing in the test environment resolves. Only the push tests can currently answer that probe, because the workaround is private to their class. Any test should be able to mark the device online for the probe and undo it afterwards.

Right now PushTest makes Util.isConnectedToInternet succeed by reaching into the JDK's private InetAddress "cache" field. Its @Before builds an InetAddress$CachedAddresses entry for PROBE_HOST that points at the loopback address and never expires. Its @After removes that entry again. The lookup-cache property, the PROBE_HOST constant in the companion object and both hooks all live inside that one class. The bookmark test now needs the same answer, so that tapping the push switch in the followings sheet reaches the push provider's tag groups. Copying the reflection into a second class would mean two places to keep in step with the JDK internals.

I'll move it into the shared test-helper file that already holds connectVidatedWifi-style helpers, as two top-level functions: answerTheConnectivityProbe and forgetTheProbeAnswer. PROBE_HOST and the lookup cache become private there. I'm making the cache a getter instead of a stored val, so the reflective lookup only runs when a helper is called and not when the file's class is first loaded. PushTest keeps its behaviour by delegating from its @Before and @After. I'm renaming those hooks to online and offline so they don't shadow the imported functions. The InetAddress import moves with the code.

In BookmarkScreenTest I only answer the probe inside the podcast test, after signIn and before launchHome, so the other tests keep their current network behaviour. Calling forgetTheProbeAnswer in the shared @After is harmless when nothing was cached, because removing a missing key is a no-op. The cleanup matters because the entry is process-wide and never expires; if it leaked, later tests would see the device as online. The test then grants POST_NOTIFICATIONS and clicks the last toggleable node in the sheet, which is the push switch. It waits with settleUntil and asserts that the "followings" tags are exactly the podcast's UUID.